The UI layer creates its bomb and shield buttons by passing the bare numbers 1 and 2 to the button constructor, both when the layer is first built and again when the buttons are re-created after being hidden. A reader can't tell which number means which kind of button, and a wrong value would silently produce the wrong button. The button kinds should be expressed by name, with no change in behaviour. The trivial touch-press override could also read more directly.

Right now `UILayer` builds `btnBomb` with `new DaZhaoButton(1)` and `btnShield` with `new DaZhaoButton(2)`. It does this in the setup code near the pause button and again in `setDazhaoButtonVisible` when a button's `father()` is null and it has to be re-created and re-added. That makes four places where a raw integer decides the button kind. The only hints are the nearby comments and the variable names. A bomb/shield mix-up would compile fine and only show up on screen.

I'll refer to the named type constants on `DaZhaoButton` itself, `TYPE_BOMB` and `TYPE_SHIELD`. That is better than adding local constants in `UILayer`, because the meaning then lives with the class that interprets it. I still need to check in `DaZhaoButton` that these constants exist and that they equal 1 and 2 respectively. Otherwise this becomes a behaviour change rather than a cleanup. Positions, the left/right placement and the re-creation conditions stay exactly as they are. Only the constructor argument changes, in all four call sites, so setup and re-creation cannot drift apart.

While I'm in the file, `OnTouchPressed` stores the result of `super.OnTouchPressed` in a local `conti` and immediately returns it. I'll return the super call directly, which behaves the same. A useful check is that after construction, and after hiding and re-showing the buttons, the left button is the bomb type and the right one the shield type.